In the video detail screen, tapping an item in the open menu doesn't work. The press closes the menu instead, as though it landed outside. Presses inside the menu should reach its items, and the menu should still close when the user taps anywhere outside both the menu and its icon.

Today dispatchTouchEvent, on ACTION_DOWN, reads the global visible rect of menuIcon. If the raw touch point is outside that rect while menuOpened is true, it clears the flag and calls menuAnimator.reverse(). Only the icon is excluded, so a press on a menu item counts as an outside press. The menu starts animating closed at the moment the user is trying to pick something. The event itself is always passed on, so the item may still get it, but the menu collapses under the finger.

The narrowest fix is to also read menuView's global visible rect and skip the close when the point falls inside it. I'd rather not put an outside-touch listener on the menu, because the existing comment says the icon exclusion is there so toggleMenu alone handles icon presses, and I want to keep that split. One edge case: while the menu is collapsed or animating, its visible rect may be empty or partial, and that seems acceptable. A test should check three cases with the menu open: a press inside the menu keeps it open, a press outside both rects closes it, and a press on the icon is still left to toggleMenu.